In the ABAP editor, when the back end handles the context menu, a right click asks it for the menu and the menu opens with the editor's own entries followed by the back end's. Choosing an entry sends its function code. After that, though, the menu can pop up again by itself the next time the shell is locked and unlocked, even though nobody right-clicked. The menu should open once per request and stay closed afterwards. A test should cover the full round trip with the editor control, since nothing exercises it today.

At the end of unlockShell, GuiShell shows any menu that setContextMenu left pending. It only does this when mLastContextMenuShow is set and the menu component is not already visible. If the menu is already visible, it skips both the show and the reset, so mLastContextMenuShow stays true. The existing comment says so outright: a visible menu "keeps its pending mark". That is the cause of the bug. By the time unlockShell runs, the editor's bean has already shown the menu, so the guard fails and the flag survives. The user picks an entry and the menu closes, but the flag is still set. On the next lock/unlock, which may just be the round trip for the selected function code or any later one, the menu is not visible, so unlockShell shows it again.

The fix is to treat "pending" and "visible" as separate questions. Whenever mLastContextMenuShow is set, the unlock consumes it: clear the flag first, then call show() only if the component is not already visible. This keeps the existing protection against showing a visible menu twice, and it stops the stale mark from firing later. I could instead clear the flag inside the bean when it shows the menu itself. That would tie the shell's bookkeeping to one control, though, and any other bean that opens its own menu would hit the same problem. Clearing it at the single place where it is acted on is simpler. I'll update the comment so it says a visible menu is no longer pending.

The remaining edge cases are the ones the old guard already handled. No menu at all means nothing happens. A pending menu that is hidden is still shown exactly once. I still need to check whether the editor host itself needs adjustments so that setContextMenu followed by endComponentUpdate places the back end's entries after the editor's own; this probably touches other files.

The test drives the whole sequence on an editor host with both context-menu events registered and setContextMenuViaSapgui on. It sends a right-button press and release on the text pane and expects the "%_GC 1 5" request. It then sends a one-row menu table and runs lockShell, setContextMenu plus endComponentUpdate, and unlockShell. It checks that the popup is visible, that "Check" is its last item, and that clicking it sends "%_GC 1 6" with CHECK as the parameter. Finally it runs one more lockShell/unlockShell and asserts that the popup stays hidden.